The composable singletons for the tickets screen are stored under opaque backticked names such as `lambda$_1976643143`. Nobody can tell from the name which is the signed-out panel, the loading panel, the empty state, the card icon or the preview. `TicketsScreen` reads them by those names too. I want each stored lambda named for what it renders, with callers updated to match, so the screen code reads plainly. Behaviour must not change.

`ComposableSingletonsTicketsScreenKt` holds five stored composable lambdas. Three are `ColumnScope` panel contents: the "Inicia sesion" row for signed-out users, a loading row, and the "Sin boletos" empty row. There is also a ticket icon with a null content description and a preview that calls `TicketsScreen()` with defaults. Their names are numeric and backticked, so the comments are the only clue to what each one is. `TicketsScreen` picks one by that name in the session, loading and empty branches of its state check, while the error branch builds its panel inline, and `TicketCard` uses the icon lambda as its Surface content. Renaming to `signedOutPanel`, `loadingPanel`, `noTicketsPanel`, `ticketIcon` and `ticketsScreenPreview` fixes readability. I keep the object, its `internal` visibility and every lambda body exactly as they are.

I could wrap each one in a named getter, the way the allies objects do with their pinned `@JvmName` accessors. That only adds indirection, and those getters are being dropped as the allies objects move to plain named vals, so plain vals fit here too. The sibling ticket viewer object gets the same treatment. It also uses `loadingPanel` and `ticketIcon`, which is fine because each lives in its own object. Every reference to the old names has to change in the same pass, or compilation breaks. That includes the previews, which probably reference `ticketsScreenPreview`, and any other call sites, which I still need to search for. No behaviour changes, so tests only need to check that each `TicketsScreen` state still renders the same panel text and icon as before.